When the same bitmap is put back into the cache under its existing key, the cache still recycles it as the "old" value. The entry then holds a recycled bitmap, and drawing it fails. Re-inserting the same bitmap should leave it usable.

Right now the removal callback in BitmapCache takes evicted, key, oldValue and newValue, and calls oldValue.recycle() on every removal: eviction, replacement or evictAll. That fits when a different bitmap replaces the old one. When a caller puts the very same Bitmap instance back under its key, though, oldValue and newValue are the same object. So we recycle the bitmap that is now live in the cache, and the next draw fails.

I'll guard the recycle with a reference check, oldValue != newValue, and update the comment to mention the exception. I'm comparing references on purpose, not using equals or sameAs. Only the identical instance is still owned by the cache. A distinct bitmap with equal pixels really is leaving the cache and should still be recycled. On eviction and evictAll, newValue is probably null, so the check still recycles there. A test should put a bitmap, put the same instance again, and assert it is not recycled. It should also assert that replacing with a different bitmap and calling evictAll still recycle the old one.